The up/down band drawn during an enemy attack vanishes after only four frames, so its fade never plays out. The band should stay on screen for every step of its alpha fade, so the attack effect looks the way it was designed.

DrawUpDownRect works out nowfrm from _NowFrame minus startfrm. It uses that frame index to read the alpha from rectratio, for example 0.4 * 255 = 102 on frame 2. But the guard checks nowfrm against _charctorPosition.length, which is the number of character rows. The band therefore shows only on frames 0 to 3, and the rest of the rectratio fade is silently dropped. The array being indexed by frame is rectratio, so it should supply the bound. With that guard the band runs through frames 0 to 14. It also stops any later edit to rectratio from falling out of step with the row count, in either direction.

The pos argument still indexes _charctorPosition on its own. That lookup is separate from the frame bound and stays as it is. I'll also update the comment so it describes the new bound.

A test should pin down three things. The band draws at frame 14 and not at frame 15. The alpha on each frame matches its rectratio entry. Negative frames draw nothing.